When two shopping widgets show different lists, tapping a row on one widget can tick an item from the other widget's list. With widgets 5 and 25, for example, tapping Milk on widget 5 can tick Soap on widget 25's list, depending on which widget was drawn last. Each widget's row taps, and its list switcher, should always act on that widget's own list. People who keep several shopping widgets on their home screen need to be able to trust what they tap.

In `WidgetRenderer`, each row's toggle `PendingIntent` gets the request code `200 + ((safeAppId % 20) * 10) + i`. The intents differ only in the `extra_shopping_item_id` extra, which `PendingIntent` matching ignores. So the request code is the only thing that tells rows apart. Taking the widget id modulo 20 means widgets 5 and 25 both get the band 250 to 254. When widget 25 is drawn after widget 5, `FLAG_UPDATE_CURRENT` rewrites the shared intents, and widget 5's first row now points at Soap. The switcher has the same kind of collision: its code is `150 + (safeAppWidgetId % 50)`, so widgets 5 and 55 share it, and its intent carries the widget id.

The fix is to stop wrapping the widget id. Row codes become `200 + safeAppId * 10 + i`, so each widget gets its own band of ten. The switcher becomes `150 + safeAppWidgetId`. I could add more data to the intent instead, but row codes are already built as per-slot bands, so widening them to the full id is the smallest fix. Negative ids are still clamped to 0 first. The comments' worked examples need updating: widget 37 gives row codes 570 to 574, and widget 73's switcher gives 223. The open-list and add-item codes keep `% 50`. Whether two widgets sharing those codes matters depends on how much their intents differ, so that still needs a look. Without the modulo, switcher codes and row codes can take the same numbers. They probably target different components, but I should check that as well.

The test binds widgets 5 and 25 to the lists "weekly" and "other". It waits until each widget shows its own first item, then clicks row 0 on widget 5. It checks that the badges read "1/1" and "0/1", and that in the database Milk is checked and Soap is not.